The product group sub fragment gathers the group detail for its WebView through an unclear helper, `e.x`, which reads as cryptic. It also calls `launchRepeatWhen` in a form that no longer matches the rest of the module. The collection should read clearly and follow the shared lifecycle-collection style, with the same behaviour on each page position.

Right now the fragment imports an oddly named `kotlinx.coroutines.flow.e` and wraps `viewModel.groupDetailFlow` in `e.x(...)` before collecting. I can't tell from the name what it does. Because the collector uses `groupDetail` directly in the `when (position)` branches, it is probably dropping null values. The review sub fragment collects the same `groupDetailFlow` in the same way and is being moved to `filterNotNull()`, so I'll use that operator here too. For the lifecycle launcher, that fragment and the option selection fragment call `launchRepeatWhen` as an extension on `viewLifecycleOwner`, so I'll switch to that form instead of passing the owner as an argument.

I still need to confirm that `e.x` really only filtered nulls. If it also deduplicated or mapped the values, then `filterNotNull()` would change behaviour. I also need to check which lifecycle state the extension defaults to when none is given. A test should check that a null emission loads nothing into the WebView and that a non-null detail loads the URL for each position.